The update test doesn't check that the app ignores download-complete broadcasts meant for other downloads. If an unrelated download finishes, the in-progress "Downloading… 0%" status could be replaced wrongly. I want the test to cover that case so a regression gets caught.

Right now the update flow test taps "Update", checks the DownloadManager request URI, waits for "Downloading… 0%", and then finishes request 0 as failed before checking for the failure message and Retry. Nothing checks how the app handles an ACTION_DOWNLOAD_COMPLETE broadcast whose EXTRA_DOWNLOAD_ID doesn't belong to the update. The listener probably filters by the ID it got back from enqueue. If that filter ever broke, a foreign completion could move the UI to a failed or finished state.

I'll have the test send a completion broadcast with ID 7L from ctx before the real completion. 7L is probably never the update's ID, though I should confirm the shadow's numbering. Then I wait for idle and assert that "Downloading… 0%" still exists. I'm using onNodeWithText directly because waitFor would also pass if the text showed up only briefly, and here I need it to stay on screen. That needs the compose test import. The existing failed-completion and Retry steps stay as they are.